The report screen reads the QR scanner's results using hard-coded bundle keys ("result_type", "result_string") and magic numbers 1 and 2 for success and failure. It does this in both the personal-binding and enterprise-binding branches. These literals duplicate values that the scanner library already publishes. If they ever drift, scans will be silently ignored. They also make the intent harder to read. Please have the fragment refer to the scanner library's own published result keys and status values. Scan handling must behave the same for success, failure and other outcomes.

In the activity-result handling for the two scan flows, personal binding and enterprise binding, the fragment pulls the extras bundle and returns early if it is null. It then checks bundle.getInt("result_type"). A value of 1 means success. It reads "result_string", shows the Loading spinner and sends the bind request. A value of 2 means failure, and it shows a CommomDialog saying the QR code could not be parsed. Any other value does nothing. The keys and codes are plain literals repeated four times, and a comment has to explain what 1 and 2 mean.

The scanner comes from the com.uuzuche.lib_zxing library, which the fragment already uses for CaptureActivity. That library's CodeUtils probably defines RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED as the exact contract CaptureActivity writes into its result bundle. I still need to check that these constants exist and hold the values the literals assume. Using them means the fragment reads whatever the library actually writes. I could define private constants in the fragment or a shared helper instead. That would only move the duplication and still rely on matching the library by hand, so I'll import CodeUtils and reference its fields directly.

The change is mechanical, and the control flow stays as it is. The null-bundle early return remains. The success branch still starts the spinner and sends the same request with the same status-1/status-2 message handling. The failure branch still shows the same dialog. Any other result type still falls through silently. I'll reword the comment above the personal-binding check to name the constants instead of explaining raw numbers. Both the if and the else-if in each of the two flows need updating, so four comparisons in all, plus the two getString calls. The only other edit is the new import.

There's no behavioural change to test beyond regression. A test, or at least a manual check, should confirm three things for each flow. A bundle with the library's success type and a string triggers the request with that string. The failure type shows the parse-failure dialog. A null bundle or an unrelated type does nothing. A test built from the CodeUtils constants would also pin down that the fragment and the library agree on keys.